In EntrustView the view-setup method is called initViews3, and in MyStockView it is initViews2. The numbered names do not say what each method builds and look like leftovers, which makes the code harder to follow. Rename both methods so their names describe their job, with no change in behaviour.

EntrustView.init calls super.init() and then initViews3(). The comment there says the views must exist first because later steps use entrustAction and fivePriceView. initViews3 looks up entrustAction from R.id.tradenormalentrustview and sets its status listener, so a name like initEntrustViews says what it does. MyStockView has the same problem: initViews2 finds stockListView and the title TextViews, so initListViews fits it. The numeric suffixes suggest sibling versions that no longer exist, and they tell a reader nothing. The fix is a plain rename. I am not restructuring the methods or merging them into init, because the ordering comment depends on the setup staying a separate step that runs before the steps below it.

The EntrustView method is protected, so any subclass that overrides or calls initViews3 has to be renamed at the same time. Otherwise an override would quietly stop being called. I need to search for that. MyStockView's method is private, so only its own call site changes. A test only needs to confirm that init still sets up entrustAction before the price handling runs.